The skill-training screen no longer builds. It still refers to helpers for entry stats, study progress, training goals and record keys, click handling, display sizes and stored preferences under names and packages the project doesn't have. It also calls item-view and preload-screen methods that don't exist. I need the screen wired to the project's real classes so it compiles again. Every entry should still open the same review, record the same stat, send the same analytics event, and show the same per-cycle progress as before, because the screen is how users reach every skill-training mode.

Right now the fragment imports `entry.ReviewEntryHelper`, `learning.StudyManager`, `clicks.ClickListener`, `display.DisplayUtil`, `goals.ReviewGoals` and `settings.UserSettings`, and it builds record keys through `db.ReviewRecordKeys.buildKey`. None of those resolve. Each item view is set up with a chained `setListener(this)`, but the item view class only offers `bindClickListener`. The entry methods call `DefaultPreloadActivity.startReading`, `startFillSpell`, `startCombinationSpell`, `startCnToEn`, `startEnToCn` and `startListening`. The activity actually exposes `startRead`, `startSpell`, `startSpellCombine`, `startMeanToWord`, `startEnMean` and `startListen`. The screen is simply pointed at names that aren't there.

I'll repoint each call to the project's real counterpart and leave the control flow alone. Stats go through `PageStatsTracker`. Reading maps to `trackRead`, and all three spell entries map to `trackSpell`. The English-to-Chinese and listening entries, which both record an audio review, map to `trackReview`. The radio maps to `trackFm` and Word TV to `trackWordTv`. Goals come from `TrainingConfig.getTarget` with the same two arguments that `getGoal` took. Keys come from `com.cyvofen.main.common.TrainingKeyUtil.buildKey`, and I'll write it fully qualified the way the old `db.` call was. The phrase-review check reads `user.has_word_friends` through `PrefReader.getLong`. `StudyManager`, `ClickListener` and `DisplayUtil` move to their real packages. I could write thin adapter classes under the old names instead. That would just leave a second set of names to maintain, so I'd rather use the real ones directly.

The order inside each entry method matters. The comments say the preload screen starts first, then the entry is recorded, then the analytics event goes out. I'll keep that sequence. I'll also keep every analytics category and label string exactly as it is, for example "review-common"/"reading-click" and "main-study"/"tv-click".

For progress, each item's review type number is passed both to `buildKey` and to `getTarget`, so the two must stay paired. The pairs are 3 for English-to-Chinese, 24 for Chinese-to-English, 23 for hear-recognize, 21 for spell, 22 for spell review, 4 for full spell and 5 for read review. Spell review (22) and full spell (4) use 20 as the default target, and the rest use 50. Several of these numbers match `DefaultPreloadActivity`'s mode constants (`MODE_EN_MEAN` 3, `MODE_FULL_SPELL` 4, `MODE_READ` 5, `MODE_SPELL` 21, `MODE_SPELL_COMBINE` 22), which is reassuring. The per-cycle arithmetic stays untouched. The strict `>` means a count exactly equal to the goal shows as the goal and not 0, and a goal of 0 shows the raw count instead of dividing by zero.

The fragment then depends on things that must exist alongside it. `StudyManager` needs `getFinishedCount(String)`, and the item view needs `setProgress(int, int)`. The fragment also needs `DeviceUtil.isDuoQin()` for the phrase item and `AdCacheActions` for the banner image. I'll add each of these in its own file. `DefaultPreloadActivity` needs a walk-listen entry point with its own mode, because no existing mode covers it. The walk-listen click handler probably needs to call that, and I still need to check how it is wired. Whether every remaining `DisplayUtil` and `ClickListener` call has a matching signature in the new packages also still needs a look.

A test should check that each item's progress uses the right key and target pair, and that the cycle arithmetic holds. With goal 50, 120 finished shows 20, 100 shows 0 and 50 shows 50, and goal 0 shows the raw count. It should check that each click opens the expected preload mode, records the expected stat and sends the expected event in that order. It should also check that the phrase item is visible only for books 16, 31 and 409, on a non-Duoqin device, with a non-zero `user.has_word_friends`.